Across the app, Glide image loads use cache-busting signatures built from several different project-local key classes. This activity uses `cache.SignatureKey`, and other screens use classes with unclear names such as `d_2` or `UniqueKey`. Each does the same job: it gives a fresh signature per load so Glide does not reuse a stale cached background or drawing. All of these loads should use Glide's own standard key type, so the code is consistent and easier to understand.

In ToDoCreatorActivity, a `SignatureKey` wrapping `new Object()` is created in three places. The first is the background setup that reads "DrawingImage" from the background JSON. The second is the `requestDrawing` result handler. The third is the `requestBackground` result handler. Because the object differs each time, the signature never matches an earlier one, so Glide reloads the background or drawing rather than serving a cached bitmap. That matters because these file paths are probably reused while their content changes. Glide ships `com.bumptech.glide.signature.ObjectKey`, which also wraps an arbitrary object and compares by it. Swapping it in leaves the caching behaviour as it is today, provided `SignatureKey` is equivalent. That still needs a quick look.

The other adapters and activities in this sweep move to `ObjectKey` as well. Some of them also replace opaque builder calls such as `d0`, `h0` and `j` with `signature` and `fitCenter`. In this file I only change the import and the three construction sites. The variable name `signature` and the code that consumes it stay as they are. Afterwards I should check whether anything still references `cache.SignatureKey` before deciding whether to keep that class. A test should confirm that after a new drawing or background is returned, the view shows the updated image and not the cached one.